A DASH SegmentTimeline S element with r="-1" should repeat its segment until the next S element's start time, or, for the last element, until the end of the period. Today such timelines do not produce the right segment list. Manifests that use open-ended repeats need this to yield the full set of segment URLs.

The SegmentTimeline reader expands each S element into r + 1 segments of duration d, starting at t or at the end of the previous segment. A negative r is not handled specially, so an r="-1" entry gives no segments or the wrong ones. The next S element's t is available during timeline parsing. The last element needs an end time, and that has to come from the period's duration. I give parseSegmentTimeline an endTime in timescale units. SegmentTemplateSegment computes it as presentationTimeOffset + periodDurationMs * timescale / 1000 and passes it in, and SegmentListSegment does the same. Doing the conversion here means the reader never needs to know about the period.

The period duration has to travel down the call chain. VirtuosoPeriod passes its duration into VirtuosoAdaptationSet.parse, which passes it into VirtuosoRepresentation.parse and the segment parsers, at every level where a template or list can appear. If the period has no known duration, the end time is probably wrong, and that case still needs a look. A test uses timescale 10 and an 8-second period with two r="-1" entries at t=0 and t=40, each d=20. It should yield exactly 0, 20, 40 and 60, which covers both stopping at the next t and stopping at the period end.